The chapter importer in the book transfer package still depends on the old ID-mapping helper, the old element style enum, the old environment utility class and the old element validator. The rest of the codebase is moving off these, and the other importers and helpers are being switched at the same time. Until this importer moves too, it will not build against the updated modules. It needs to use the current reference resolver, style type, utilities and linked-model save routine. Chapter imports must behave exactly as they do today: same ID mappings, same chapter references, same include handling.

ChapterImporter takes an IdMapper and an ImageImporter in its constructor. While importing, it records old-to-new IDs for each chapter and each chapter element through mapId. It registers chapters whose reference target is not yet known, the NA_REF_CHAPTER_ID case, through registerChapterReference. It registers INCLUDE-styled elements through registerInclude and hands elements with reference child nodes to registerReferences. New element IDs come from AppEnvironment.randomHexToken(), the style check compares against ElementStyle2.INCLUDE, and the parsed element list goes to ElementValidator.validate(list, true). All of these belong to APIs being retired. VisualPageImporter is already being switched from IdMapper to ReferenceResolver, so it and this class take the same resolver type in their constructors. Whoever builds both probably has to pass that new type, and the caller needs a look.

I'm keeping this to a one-to-one substitution rather than restructuring the import flow. The import type becomes com.zensario.book.imports.ReferenceResolver. mapId becomes putMapping, registerChapterReference becomes addRefChapter, registerInclude becomes addListElement and registerReferences becomes addElementIds. I'm leaving the field and constructor parameter named idMapper. Renaming them would touch more lines for no behavioural gain, and the name still describes what the object is used for here. ElementStyle2 becomes StyleType, as in Breadcrumb and ChapterFlattener, and AppEnvironment becomes AppUtils, which keeps randomHexToken under the same name.

The riskiest swap is ElementValidator.validate becoming NavigationNode.saveLinkedModels with the same list and the same true flag. The new name sounds like it may persist models and not only check them. I need to confirm that the flag means the same thing and that calling it right after parsing is still correct. If it writes to the store, I need to confirm that ordering against the later reference resolution is fine. Similarly, addListElement is a less obvious name for "register an include". I should check that the resolver uses it to fix up include targets after all chapters are in, as registerInclude did. Otherwise includes pointing at later chapters would break.

A test should import a book with at least two chapters. One chapter's element should include an element from the other. An element should carry reference nodes, and a chapter should reference a chapter that appears later in the file. After import, the test asserts four things: every old ID resolves to the new ID, the chapter's forward reference is filled in, the include points at the new element ID, and the element references are rewritten. It should also confirm that the element IDs are fresh hex tokens and that the elements were saved as before.